In the mention-aware edit text, inserted mentions misbehave at their edges. Text typed right after or before a mention gets absorbed into the colored mention span. A caret sitting just past a mention's last character is treated as inside it. Re-enabling mention input can stack duplicate text watchers. Pressing delete at position zero still goes through mention-deletion handling. Mentions should stay exactly the inserted text, the caret should only count as inside a mention when it truly is, and enabling should be idempotent.

Right now the mention span is set with SPAN_INCLUSIVE_INCLUSIVE, so characters inserted at either boundary extend the span and inherit the mention color and identity. Span bounds should never grow on their own, so EXCLUSIVE_EXCLUSIVE fits. Range.contains checks from <= begin && to >= end, which is inclusive at both ends. For a collapsed selection equal to a span's end, that reports the caret as inside, and the selection handler then jumps the caret. I want a single index to count as inside only when it is at or after the start and strictly before the end, so for begin == end I compare to > end. Real ranges keep the inclusive check so selecting the whole mention still matches. The comment near the lookup loop describes the old rule and needs rewording.

The enable path reuses one MentionTextWatcher instance, but calling enable twice calls addTextChangedListener twice. Android does not deduplicate listeners, so each edit runs the watcher twice. Removing it first keeps the code simple and harmless when it is not registered, compared with tracking a registered flag.

In sendKeyEvent, KEYCODE_DEL at selection 0..0 has nothing to delete, yet the code still turns off enableSelectionChangeHandler and does range work. I gate it on selectionStart or selectionEnd being above zero so it falls through to the default handling. Whether the handler gets turned back on on every path still needs a look.

Tests should pin down several things. Typing at both mention edges must leave the span unchanged. A caret at a mention's end must not match, while its start and a full-span selection do. Enabling twice must fire the watcher once per edit. Delete at index 0 must be a no-op.